The Intaps bill response listener has some small readability problems. The `status` reads are wrapped in parentheses that serve no purpose. The dismiss listener is copied into a one-use local before it is passed to the dialog. The failure-branch dialog is named `messageDialog2` for no clear reason. The code should be tidied so it reads cleanly, with no change to behaviour.

In the INTAPSBILLLOOKUP branch and in the payment branch, the listener reads `status` with `response.getBoolean("status")` wrapped in extra parentheses. On success, the lookup branch stores `ConfirmDialogDismissListener.instance` in a local called `negativeCallback`, uses it once as the cancel click listener, and never touches it again. The else branch creates its dialog as `messageDialog2`. That suffix is unclear. The success dialog is declared in the other branch of the same if/else, so the plain name is free there and can be reused.

I will drop the parentheses, pass `ConfirmDialogDismissListener.instance` straight to `setCancelClickListener`, and rename `messageDialog2` to `messageDialog`. The two declarations sit in separate blocks, so reusing the name causes no clash. The payment branch also declares a `messageDialog`, but it is in a different try block, so it is unaffected. Nothing else in the file has to change. The dialog type 3, the message text, the "No" cancel text and the confirm listener all stay as they are. No test needs updating. If there is a test for the listener, it should still show the same dialogs for a true status and for a false status.